When the in-app QR scanner reads a web link that no installed app can open, the scanner should not fail. It should show the same "invalid code" dialog it uses for codes it cannot use. Today this case is probably not handled, so a scan can crash the screen instead of telling the user the code is no good.

For a scanned text that looks like a URL, CaptureActivity's result handling (handleResultText) probably hands the link off with a view intent and starts it directly. On a device with no browser or matching handler, that start throws ActivityNotFoundException. Nothing appears to catch it, so the scanner falls over and the user never learns the code was unusable. I want that failure to end in the existing invalid-code alertDialog. I'd rather catch the start failure than first query the package manager for a resolver. Catching covers every way the launch can fail and reuses the dialog path the scanner already has, so no second error UI is needed. I still need to check that the dialog is created and shown on this path and is not dismissed when the scanner moves on.

The test starts CaptureActivity under Robolectric and turns on checkActivities on the application shadow, so unresolved intents throw the way they would on a bare device. It then feeds handleResultText a plain https link and asserts that alertDialog is showing. That pins the no-handler case. It may mean handleResultText and alertDialog must be reachable from the test package, which is worth checking.